The callback that adds the app version headers to outgoing requests stores its captured builder, context and auth service in fields named with a leading dollar sign, such as `$this_with` and `$this_run`. These names say nothing about what the fields hold. That makes the class hard to read and review. The fields should have plain, descriptive names, and behaviour should not change.

AppVersionHeaderBlock is a two-argument Lambda. It keeps a Request.Builder, a Context and an AuthService in public final fields called `$this_with`, `$context` and `$this_run`. In invoke it casts both arguments to String as versionName and versionCode. It adds the localized app-version header, then appends a User-Agent built from the http.agent system property plus " QUBmusique/" plus the name, "-b" and the code. The field names are unclear, and `$this_run` hides that the field is an AuthService. I rename them to requestBuilder, context and authService. This matches the renaming of ShuffleColorObserver's `$context` to context that goes with it.

This is a rename only. The existing comment still holds: addHeader appends, so a request that already has a User-Agent gets a second one, and a missing http.agent prints "null". The unused Request constructor parameter also stays as it is. The fields are public, so any code outside the class that reads them by the old names needs checking. A test should still confirm that, for name "5.2" and code "41", the builder gets both headers with the same values as before.